The input-type helper checks have names that say the wrong thing. The check called "phone-like" actually detects web text fields. The "email-like" one detects password fields. The "URI" one detects visible-password fields. The space-or-variation check really asks whether a bare variation is an email one. Anyone reading code that uses these helpers gets a false idea of what the keyboard is reacting to. I want each public check, and the private pieces behind it, named for what it actually tests, with behaviour left exactly as it is. The tests should then read correctly too.

Right now InputTypeUtils has public checks whose names are misleading. isPhoneLikeClass masks the value with 0xfff and then matches text class combined with the web edit text, web password or web email address variation. Nothing about it concerns phones. isEmailLikeClass matches text password, web password and number password, so it is a password check. isUriVariation compares the masked value against text class plus visible password. isSpaceOrVariation208 matches either the character ' ' or the bare web email address variation. The private helpers behind them are named isVariation161, isVariation225, isVariation209, isVariation18, isVariation129 and isVariation208. Those numbers say nothing unless you work out the bit values by hand.

The root issue is naming, not logic. Every comparison is correct for what it checks. The label on the outside just disagrees with it. So I want a pure rename. The public checks become isWebInputType, isPasswordInputType, isVisiblePasswordInputType and isEmailVariation. Each private helper is named after the constant pair it compares, such as isWebEditTextInputType and isNumberPasswordInputType. isWebPasswordInputType is shared by the web check and the password check, and that shared use now reads naturally. The code also hints at another route: drop the private helpers and inline the constant comparisons. I prefer keeping the small named helpers. Each one documents one class-plus-variation combination, and the public checks stay short lists of readable conditions. I could also leave the old names as deprecated aliases. The class has a private constructor and looks like an internal utility, though, so updating callers directly is probably cleaner.

The email check needs care with its name. The space literal is compared as the number 32, and the test expects the plain email address variation to pass. So that literal is probably the plain email variation's value written in an unclear way. That makes isEmailVariation an honest name: it accepts the plain and the web email variations, but only as bare variation values. The private helper becomes isWebEmailAddressVariation, which keeps it distinct from isWebEmailAddressInputType, the version that includes the class bit. The existing comment that the bare form does not match when TYPE_CLASS_TEXT is present stays true. The odd way the space literal is written is worth a separate look, but I am not changing behaviour here.

The edge cases all carry over unchanged. The 0xfff mask still drops flags like TYPE_TEXT_FLAG_NO_SUGGESTIONS before comparing. A web edit text variation under the number class still fails the web check. Visible password is still not counted as a password for isPasswordInputType. The email variation check still rejects values that include the class bit.

Other code has to follow. Every caller of the four old public names needs updating. I still need to search the project for them, since keyboard layout or suggestion logic probably uses them to decide behaviour. Any comments or documentation that mention "phone-like" or "email-like" in this sense should be corrected as well.

In HelperRulesTest, inputTypeClassChecks should keep every existing assertion and change only the method names. That pins down that the rename changes nothing. Web edit text with the no-suggestions flag, web password and web email pass the web check, and the number class fails it. Text password with the flag, web password and number password pass the password check, and visible password fails it. Visible password with the flag passes its own check, and plain password fails it. Both bare email variations pass the email variation check, and the web email variation with the class bit fails it. Keeping the same inputs makes a slip in the rename show up as a failing assertion.